Packet-parsing factory methods in the chatroom and QChat model classes take different reader types: some take PacketProperty, others PacketReader. Callers have to know which type each one expects. I want all of them, including MemberImpl.fromPacket, to accept one common property type so that decoded packets can be passed around the same way everywhere.

MemberImpl.fromPacket currently takes a PacketProperty. It returns null for a null input and treats flags as true only when the value is exactly 1. Sibling parsers are inconsistent. ChatroomInfoImpl also takes PacketProperty. The QChat models such as QChatChannelImpl, QChatMemberRoleImpl and QChatClientImpl take PacketReader from the marshal package. Because of this split, code that moves a decoded packet around, like EnterResultImpl's cdn info field or ChatroomServiceImpl's tag request, is tied to one concrete type.

I'll change the parameter to Property and update the import in each of these files together. I'll keep each method body as it is, so the null handling and the "== 1" flag semantics don't change. Property probably offers the getters and has(...) that these bodies already call, but I still need to check that against its definition. I also need to find any remaining callers that pass the old types. A test should check that the null input still gives null, and that a flag value of 2 still reads as false.